The web screen's chrome client can't be built against the standard AndroidX activity. It registers its file-picker and camera-permission result handlers through an unclear helper, `n`, which takes the callback first and the contract second. The web screen's activity is moving onto `AppCompatActivity`, so that helper no longer exists. File uploads and camera prompts from web pages must keep working through the standard activity-result registration. Helper code also needs to read the client's activity and pending callbacks.

Today `BrowserChromeClient` builds its `resultLaunchers` list in a field initializer with two `edgeActivity.n(...)` calls. The first passes a lambda that feeds `FileChooserParams.parseResult` into `filePathCallback` and then clears it, with `StartActivityForResult` as the contract. The second passes a lambda that grants or denies `pendingPermissionRequest`, with `RequestPermission` as the contract. Now that `EdgeActivity` extends `AppCompatActivity`, I switch both calls to `registerForActivityResult`, which takes the contract first and the callback second. I keep the lambdas unchanged. These calls still run during construction, before the activity is started, which `registerForActivityResult` requires. The launcher order matters: the first picks files and the last asks for the camera permission. I keep that order.

The second need is visibility. The camera-permission check in `k0_2` reads the activity through `i.edgeActivity`, so the constructor property must stop being private. `filePathCallback` and `pendingPermissionRequest` are probably set from other code, some of it Java. Marking them `@JvmField` exposes them as plain fields rather than accessors. `progressBarShown` stays private. Alongside this, `WebViewController` now reads the client from `EdgeActivity.webBridge` instead of `flyChrome`, so that property still needs a look. A test should check two things. A file-chooser result reaches the callback and clears it. A denied camera permission calls `deny()` on the pending request.